The bonus history row mapper decides the "+" or "-" amount prefix using an operation type of its own. That type doesn't match the operation kind the shared bonus history state now exposes. Accruals and write-offs should keep showing "+12" and "-3" style amounts, driven by the shared kind.

In LazyListItemStateToViewStateMapper, the amount text comes from a `when (kind)` with branches on OperationType.Assignment and OperationType.BurnOff. An assignment gets a "+" prefix. A whole float value drops its fractional part, so 12.0 shows as "+12" while 12.5 keeps amount.toString(). A burn-off follows the same whole-number rule with a "-" prefix. The rows now come from the shared bonushistory publicstate module, which probably carries its kind as BonusHistoryOperationKind. So matching on the old local enum no longer lines up with what the row holds.

I'll import BonusHistoryOperationKind and match ACCRUAL in place of Assignment and WRITE_OFF in place of BurnOff. The formatting logic stays untouched. I'm not adding a translation layer back to OperationType, because that would just be a second enum to keep in sync. I still need to check whether that enum has other values the `when` must cover or reject, and whether OperationType is still used anywhere. Tests should pin down ACCRUAL 12.0 giving "+12", ACCRUAL 12.5 giving "+12.5", and WRITE_OFF 3.0 giving "-3".